The repository component still types its provider fields as the unclear `nc.f_2`. Its builder also checks the module through `nc.e_2`. Meanwhile the factories it wires up now take `javax.inject.Provider` and implement `dagger.internal.Factory`.

The component should be expressed in the same standard injection types, so that it lines up with those factories and reads like ordinary Dagger wiring. It should keep behaving as it does today:
- the builder rejects a missing module,
- a later `setModule` call replaces an earlier one,
- `getRepository` still hands back the `PerfComponent`.

`RepositoryComponentImpl` holds eight raw `f_2` fields, from `pageCacheProvider` through `repositoryProvider`. `getRepository` calls `repositoryProvider.get()` and casts the `Object` result to `PerfComponent`. `Builder.setModule` passes the module through `e_2.b` before storing it, and `build` calls `e_2.a(this.module, RepositoryModule.class)` before constructing the component.

The factories this component feeds now accept and hold `Provider`, and implement `Factory`. This includes `RenleRiaApiFactory`, `DetailFactory`, `SizeFactory`, `GalroLioFactory` and the others. If the component keeps declaring `f_2`, the constructor wiring probably stops lining up with their `create` signatures. It is also harder to read than the standard names.

I will change only the types. The fields become raw `Provider`, and the builder's checks go through `Preconditions`. I could make the fields generic as `Provider<T>` and drop the `PerfComponent` cast, but that widens the edit across the whole constructor wiring. The existing comment already explains the cast, so I keep the fields raw and leave the cast in place. I only reword the comments that name the old types.

The calls keep the method names `b` and `a`. I still need to confirm that `Preconditions` exposes exactly those methods with the same meaning: a null check that returns its argument, and a check that the builder requirement is set. I also need to confirm that whatever the constructor assigns into these fields is assignable to `Provider`. Other places, such as `PostDraftPresenterFactory`, which still implements `nc.c_2`, may need a look as well.

A test should pin down the builder's behaviour:
- calling `build()` without `setModule` fails;
- setting a module and building yields a component whose `getRepository()` returns a `PerfComponent`;
- calling `setModule` twice uses the second module.